Other code that works with NestedScrollWebView cannot use it the way it expects. It cannot read or write `expanded` as a plain field, read the scroll progress as a `percent` property, or trigger the recycler-parent lookup from outside. This interop mismatch breaks callers, so the class's outward API needs to match what they use.

Right now `expanded` is an ordinary Kotlin `var`, so from Java it shows up only as `getExpanded()`/`setExpanded()` and not as a field. `getPercent()` is a function, so Kotlin callers have to write `getPercent()` and cannot write `percent`. `findRecyclerParent()` is private, so nothing outside the class can make it resolve `recyclerParent` early. The callers probably expect a field, a property and a public method. I'd rather adapt this class than rewrite every call site.

I'll annotate `expanded` with `@JvmField`, which exposes it as a public field and drops the generated accessors. I need to check for any Java code that still calls `getExpanded()`/`setExpanded()`. Turning `getPercent()` into a `val percent` with a custom getter keeps the JVM name `getPercent`, so Java callers still work, and the body and its zero-height guard stay as they are. Making `findRecyclerParent()` public does not change its early return when `recyclerParent` is already set. A test should check that `percent` returns 0 when the content height is 0, and that `expanded` is reachable as a field.